The shopping cart screen has several calculation and robustness bugs. Totals are wrong when a cart has more than one special item. The delivery-fee reduction shrinks a little more each time the cart is recalculated. The shop id list keeps growing across recalculations. Platform rules match agents by substring, so agent 12 picks up rules meant for 112. Booking with no configured work days leaves out one day. Booking can crash when fewer days are available than requested. The saved default address can contain the text "null". The app-update check is skipped in some paths. All of these should behave correctly.

The cart recalculation resets its totals and `goodsList` at the start of every pass, but it never resets `shopIdList`, so every pass appends the same shop ids again. The pass also assigns `specialGoodsPrice` for each special item rather than adding to it. Only the last special item is kept, and `setMovable` then subtracts too little before it checks activity thresholds. The fixes are to clear `shopIdList` alongside `goodsList` and to sum into `specialGoodsPrice` with `+=`.

The delivery-fee reduction is the subtle one. The existing comment says the code assumes `yunfei` holds the full fee when it runs, but nothing guarantees that. On a second pass without a fresh fee lookup, `freeYunFeiMoney` is taken off the already-reduced value, and the fee keeps dropping toward zero. I could fetch the fee again every time, but that costs a network call and changes flow I don't control here. Instead I keep two fields. `yunfeiFullFee` holds the fee before reduction, and `yunfeiReducedFee` holds the last result. If `yunfei` still equals the last reduced result, nothing new has arrived, so I reduce from the stored full fee. If it differs, a new fee has come in and I take it as the new full fee. There is one edge case. A freshly fetched full fee that happens to equal the previous reduced value would be treated as stale. That seems rare, but it is a limit of comparing string values. `yunfeiReducedFee` starts as null so the first pass always captures the full fee.

For platform rules, `getAgentIds()` is a string, and `contains(agentId + "")` does a substring test. Splitting on runs of non-digits (`\\D+`) and checking list membership gives an exact id match whatever separator the backend uses. That needs `java.util.Arrays`. A leading separator would produce an empty first token, which is harmless because no agent id is empty.

In booking, the default `deliveryWorkDays` of "1,2,3,4,5,6,0" means every day only if Sunday is 0. The matching inside `setBespokeTimeWithWorkDays` probably numbers days 1 to 7, so I'm changing the default to "1,2,3,4,5,6,7". I still need to confirm that numbering against how that method maps Calendar days. Separately, the loop over `psTimeDaysBeans` runs up to `workDays`, and the existing comment already admits it must not exceed the list size. Nothing enforces that, so I'm bounding the loop by the list size as well, which stops the index-out-of-range crash when fewer days match.

When the default address is saved, `getAddress2() + getAddress3()` turns a null part into the literal "null". I'm replacing each null or empty part with an empty string before joining, and the join still uses no separator. In the update-check response handler, the `finally` block calls `checkUpdateProcess` only when `needUpdate` is set. If parsing fails or no update is needed, the follow-up never runs, so I'm calling it unconditionally. I still need to check that `checkUpdateProcess` copes with the no-update case, since it may have relied on the guard.

Tests should cover several cases. A cart with two special items should subtract both. Recalculating twice with the same fee should give the same reduced fee each time. A new full fee arriving after a reduction should be reduced from the new value. Agent 12 should not match the list "112,5" but should match "5,12". Null work days should include Sunday. A `workDays` count larger than the available days should not crash. A null address2 or address3 should produce no "null" text.